The like button in the font draft list calls a client method whose name reads like a read-only status check, though the tap actually submits a like. The method is being renamed to `submitDianZan` across the app. This draft list must follow so it still builds and keeps liking correctly.

Today `likeDraft` calls `FontApiClient.getInstance().checkDianZan` with `item.fontId` and the current user id as a string. The callback treats the reply as the result of a like: it logs `result.is_good`, and per the doc comment it clears `likeInProgress` so the next tap is accepted. The name "check" hides that this is the write path. The client call is being renamed to `submitDianZan`, and the other adapters (`DraftListAdapter`, `FontListAdapter`, `HotFontAdapter`) are switching to it too. This call site must move as well, or the build breaks once the old name goes away.

I am only changing the method name. I am not adding a separate wrapper or keeping the old name as an alias, because that would leave two names for the same request. The arguments, the callback type `ResultCallback<DianZanBean>` and the handling stay as they are. The `likeInProgress` reset on both success and failure probably still holds, but it is worth checking. Any other callers of the old name in the project still need a search. A test should confirm that a tap sends exactly one request with the font id and user id. It should also confirm that the in-progress guard is released afterwards.